During a practice test, the question-numbers screen can show a question as "Unanswered" even after the server has stored its answer. This happens when the answer is stored while that screen is already open, and the status stays stale until the screen is reopened. The list should update to show the stored result, such as "Incorrect", and the marks without the user leaving the screen.

Right now observeQuestions just hands back observeSections(practiceTestId), so it emits only when the practiceTestSection rows change. The per-question status comes from the test's attempts, which probably live on the practiceTest row. When a slow network stores question 2's attempt after the question-numbers list is already open, the sections flow never re-emits and the list keeps showing "Unanswered". I'll combine observeSections with observePracticeTest and still emit the sections value, so the list re-reads whenever the test row is written. That avoids changing the section query or the list's consumers. I think re-reading the attempts per row inside the section query would be more invasive.

The test should hold the fake server's state lock while answering question 2 and opening "Questions". It first asserts Q2 reads "0/1 marks" and "Unanswered". Then it releases the lock and waits for "Incorrect" to appear on the same open screen.